Fragments all over the app show toasts by passing a bare magic number as the message type to sendMessage. It is 94208 in most places and the same value written in hex in the shopping unpaid-order screen. That makes the calls hard to read and fragile if the framework's value ever changes. Each call should name the framework's toast message type instead, and the messages shown must stay the same.

Each of these fragments calls sendMessage with a null first argument, the text, a null third argument and a hard-coded "what" value. In the unpaid shopping order screen, the else branch (when the order is not the kind that opens a detail page) passes 0x00017000, which equals the 94208 the other fragments use. Nothing says what the number means, and having two spellings of it hides that they are the same. The framework's MessageHandler is the natural owner of this value, so I'll reference its toast constant, WHAT_TOAST, and add the import. This is better than adding a local constant per fragment or a shared app-level one, because it keeps the app tied to whatever the handler actually dispatches on.

I still need to confirm that MessageHandler.WHAT_TOAST equals 94208. If it doesn't, every toast would be routed wrongly. I also need to find every remaining literal in both forms, not just the decimal one. A check should pin down that each screen still shows its exact text, for example "请点击对应的店铺查看详情", as a toast.